The Room open-helper delegate in ARTDatabase_Impl casts every SupportSQLiteDatabase it receives to FrameworkSQLiteDatabase before running schema SQL in createAllTables and dropAllTables. This works only when the database comes from the framework-backed open helper. Any other SupportSQLiteDatabase, such as an in-memory test helper, a wrapped database or a different factory, throws a ClassCastException while tables are being created or dropped. Schema creation and destructive drops need to work with whatever SupportSQLiteDatabase the configuration supplies. The tables and statements that run must stay the same.

Right now the anonymous RoomOpenHelper.Delegate (version 4) in ARTDatabase_Impl has two callbacks. createAllTables runs four statements: it creates ARTItemEntity and AttemptsEntity, creates room_master_table, and writes the identity hash. dropAllTables drops the two entity tables. Every one of those statements goes through a cast, ((FrameworkSQLiteDatabase) db).execSQL(...). The callbacks are declared to take a SupportSQLiteDatabase, so the cast quietly ties the delegate to a single implementation. If the configuration's open-helper factory hands back anything else, the first execSQL throws ClassCastException. Because the SQL strings themselves are fine, this looks like a schema failure when it is really a type failure.

execSQL(String) is part of the SupportSQLiteDatabase interface, so the cast buys nothing. I'll call db.execSQL directly in both callbacks and drop the FrameworkSQLiteDatabase import once nothing uses it. Another option would be an instanceof check with a fallback, but it would still call the same interface method, so it only adds a branch that does nothing useful. The SQL text, the table names, the identity hash '51b8546233f6447ddd2a2bd76f38b9f1' and the statement order all stay exactly as they are. Changing any of them would change Room's identity check and schema validation, and that is outside this task.

The rest of dropAllTables, which goes on to walk the callback list in ARTDatabase_Impl.this.g, stays as it is. Other methods in this class that touch the database may cast the same way. I can't confirm that from these callbacks alone, so I'll search the class for any remaining FrameworkSQLiteDatabase references before I remove the import, or it won't compile. One behavioural point matters: with the framework implementation the call still dispatches to the same execSQL, so production behaviour should not change. Wrapping implementations, which probably delegate to the framework database, will also now work.

A test should open ARTDatabase through a SupportSQLiteDatabase that is not FrameworkSQLiteDatabase and confirm that createAllTables completes without an exception. That can be a delegating wrapper around a real database, or a mock that records execSQL calls. The test should check that the four create and insert statements run in order with the exact SQL text, and that ARTItemEntity, AttemptsEntity and room_master_table exist afterwards with the expected identity hash. A second case should trigger a destructive migration, or call dropAllTables directly, and check that both entity tables are gone and the registered callbacks still fire.